The history screen fragment is out of step with the rest of the app. It imports Detail and Prefs from the old data package, while the other fragments now take Prefs and their other model classes from the model package. It also talks to the image loader, the ad request builder and its host activity through unclear one-letter calls such as a() and c(). Those calls will not build against the documented library APIs the other fragments now use, and nobody can read them. The history list and its ad banner should keep working, written in the same readable form as the other fragments.

Right now the fragment holds its image loader as com.b.a.b.d, gets it from a static a(), and sets it up with imageLoader.a(ImageUtils.getImageLoaderConfig(c())). It builds the ad request with AdRequest.Builder().a(). It uses c() wherever it needs the activity: reading the saved history through Prefs.getPref, building the HistoryAdapter, and getting a LayoutInflater in getView. The NewsFragment and ScheduleFragment2 have already moved to the Universal Image Loader's ImageLoader.getInstance(), init() and displayImage(), to AdRequest.Builder().build() and loadAd(), and to getActivity(). They take Prefs from com.BelveDex.model, so this file is probably one of the last holdouts.

The fix is a direct rename to the named API and nothing more. c() becomes getActivity(). The loader becomes ImageLoader with getInstance() and init(). The builder call becomes build(). Detail and Prefs are imported from com.BelveDex.model. I am not changing how history is loaded, the JSON parsing, or how the adapter binds rows. I could swap getActivity() for requireActivity() or pass a Context in, but the sibling fragments all use getActivity(), and matching them keeps the code consistent. I still need to check that Detail really lives in the model package with the same public fields. I also need to check whether any hunk further down still calls imageLoader.a(...) for the row images; if it does, it should become displayImage.

Each fragment calls init on the shared ImageLoader singleton, so this fragment does too, as before. I should confirm that a repeat init is harmless in the library version we ship. getActivity() can return null if loadHistory runs after the fragment detaches. The existing catch-all inside loadHistory hides that, and I am leaving it as it is. A test should check three things: the fragment inflates, the adapter is filled from the stored history JSON, and the ad view gets a built request.